The giant tree generator refers to types only through opaque names like aab, adj and apa. That makes it hard to read or maintain next to the other world generators. It should use readable type names throughout, keep its current behaviour, and match the rest of the gen package.

WorldGenGiantTree extends adj and takes an aab world in a(). Its grass check below the trunk and its log and leaf IDs go through apa constants. Those type names say nothing to a reader. The sibling generators in this package (mud, nether tree, glacier, nether ore) are moving to World, WorldGenerator, Block, Material and MathHelper under the unnamed package. This file should follow so the package is consistent. The fix is a type rename only: the imports, the superclass, the parameter type of a(), and the apa qualifiers on y, N and O become Block.

I keep the member names (a, cz, y, N, O) as they are. Renaming those would be a wider change, and the siblings keep them too. The override of a() has to keep matching WorldGenerator's signature. Whether those renamed classes actually exist under unnamed still needs checking across the project. A build succeeding, and tree generation being unchanged, is what to confirm: trees still appear only on grass, with heights from 30 upward.